DragonEye resets its state to the raw literal 0 after each summon attack (pong, mage, seeker, dragon). Elsewhere the class names its states. The reset should use the named idle state so the intent is readable and stays correct if state values are renumbered.

In DragonEye's update, each summon branch waits until attack_timer exceeds ATTACK_TIME. It then calls summonPong, summonMage, summonSeeker or summonDragon, sets state to the bare number 0 and clears attack_timer. That 0 is meant to be the idle state, but nothing ties the literal to it. If the state ids shift, these four resets would quietly send the boss into the wrong state. Nearby classes are getting the same clean-up: Seraph's bullet types, StartScreen's menu states and Dragonfly's attack pick. So here I replace each reset with STATE_IDLE and change nothing else.

STATE_IDLE probably already exists in DragonEye. I still need to confirm it exists and equals 0, so behaviour is unchanged, and that nothing else in the file assigns or compares state against raw numbers. A test should check that after each summon fires, the boss goes back to idle with attack_timer at zero.